The home test helper that waits for the feed to settle always opens the home itself. That makes it impossible to settle a home a test already has. The same wait-and-settle steps are also copied into the feed-position lookup. Tests should be able to settle any home they hold, with one shared definition of "settled".

Right now MainHomeFragmentTest.settledHome() calls openHome() and then waits until getFeedList().size() is at least 13 and settles rvHomeFeed. feedPosition() repeats those same two steps on a home it is handed, because settledHome() cannot take one. I'll change the helper to take the home as a parameter, settled(home), and return it. feedPosition() then calls it, and a test that already has a home can settle it without opening a second one. The other option is to keep settledHome() and add an overload, but that leaves two names for one thing.

The callers have to change with it. In CommonAddressTest, the common-address deletion test taps llMainfragLoc on settled(openHome()), and I'll import MainHomeFragmentTest instead of using the fully qualified name. SynthesizeSearchActivityTest needs the same kind of edit. The wait threshold of 13 stays exactly as it is. The existing tests, which tap controls on a settled home, are what pin this behaviour down.